The PK request interface declares every call with short imported names (f_2, y_2, t_2 and a c_2 return type) that say nothing about what they do. Nobody reading it can tell that these are GET requests with a full-address parameter and named query values, or what kind of stream comes back. The calling code in ApiPK is just as hard to read. The declarations should use the standard, readable Retrofit annotations and the RxJava Observable type, as the love and user services now do. The endpoints, query keys and parameter order must stay exactly as they are.

Right now ApiPKService declares nine request methods. Each one is marked with f_2, takes a String url marked with y_2, may take Int values marked with t_2 and a quoted key such as "applyPkUid" or "roomId", and returns c_2 wrapping a BaseModel. The names are unclear. From how they are placed I read them as probably a GET marker, a full-address parameter, a named query parameter and an observable stream. ApiPK supplies the url from Api.getUrl, then chains .O(RxHelper.handleResult()) and .t4(rxObserver), and some of its methods return j_2.

The problem is readability and consistency, not behaviour. The rest of the networking layer is moving to the real library names: ApiLoveService and ApiUserService switch to GET, Query, Url and Observable. Leaving this interface on the opaque names would make it the odd one out and keep ApiPK tied to .O/.t4. My plan is to import retrofit2.http.GET, retrofit2.http.Query, retrofit2.http.Url and rx.Observable, and replace the markers and return types one for one. I will not change method names, parameter names or the query key strings. Another option is to put a relative path in each GET annotation and drop the url parameter. I am not doing that, because ApiPK depends on passing the address. In particular, dogetCancelPk is shared: ApiPK.ClosePk calls it with "pk/closePk" and ApiPK.dogetCancelPk calls it with "pk/cancelPk". A fixed path would break one of those two calls.

The edge cases are all about keeping things identical. dogetAcceptPK takes four Ints (applyPkUid, status, type, time) and dogetApplyPK takes three (dstUid, type, timeId). The compiler cannot catch swapped positions, so the parameter order and each Query key have to stay exactly as they are now. listUserOrder keeps its "anchorId" key and its MutableList<pkListOrder> payload. The generic payload types (PKInfoBean, the lists of PKApplyListBean, PKGameListBean and PKTimeConfigBean) stay inside BaseModel unchanged.

Other code has to change with this. Because the return type becomes Observable, ApiPK has to use .compose(RxHelper.handleResult()) and .subscribe(rxObserver), and its methods that return a handle have to return rx.Subscription instead of j_2. RxHelper.handleResult probably needs to produce a transformer that fits Observable, and RxSubscribe needs to be accepted by subscribe. I still need to check both, along with any other callers of ApiPKService.

A test should pin down the requests themselves. Against a mock server, each ApiPK call should hit the path built by Api.getUrl, send a GET, and carry the expected query keys with the values in the right positions. dogetAcceptPK and dogetApplyPK are the important ones because of their all-Int parameters. The test should also check that ClosePk and dogetCancelPk reach "pk/closePk" and "pk/cancelPk" respectively, and that responses are unwrapped through handleResult to the subscriber.